The company info screen no longer builds. It still refers to an event bus, an image loader, cache settings and a game-settings lookup that the project does not provide. It also uses session members and helper methods that are not on the current session, farm state or StringUtils. Other screens have already moved to the app's real image-loading library, its real event bus, and the current session API. This screen needs the same treatment, so that it compiles and its behaviour stays as before. That behaviour covers the members hand-off, join gating, the company logo, the factory title and sticker gating.

Right now this activity imports bus.EventBus, cache.CacheStrategy, image.ImageLoader and model.GameSettings. None of them resolve. The session calls fail too: selectedCompany, a tutorial object with getStep() and getLevel(), and StringUtils.getActivityName(). The sibling files in this same sweep (ViewUtils, AboutDialog, PlayerInfoActivity) already use de.greenrobot.event.EventBus, com.bumptech.glide.Glide with DiskCacheStrategy, and CyteTecApplication.getSession().farm. I can follow their pattern rather than inventing a new one.

The image code is a plain mapping. The logo in the join dialog already chains with, load, placeholder, error, centerCrop, diskCacheStrategy(ALL) and into. Glide's builder uses those same names, so I only swap the entry point to Glide.with(activity) and the enum to DiskCacheStrategy.ALL. The placeholder and error drawables stay company_avatar_default. The event bus is also a one-for-one swap. EventBus.getDefault().post(new ToastEvent(...)) keeps the same shape under the greenrobot import. I don't want an adapter layer. The neighbouring files call the libraries directly, and a wrapper here would be the only one of its kind.

The session is the part that takes judgment. The members screen reads the company the user just loaded, and the session field for that is viewedCompany. MembersActivity probably reads the same field, but I need to check that, because if it still reads the old name the hand-off breaks silently. There is no tutorial object on the session, so the gating checks have to move onto farm. For joining, I use farm.getCropCount() < 1 and keep the tutorial_disabled toast. For stickers, I use farm.getStateFlags() < 4 and keep GameManager.getUnlockMessage(..., 4). I'm not fully sure getStateFlags() carries the same meaning as the old level. The comment still says tutorial level 4, so I should confirm what that value holds before relying on it. The sticker feature switch reads ConfigValue.getConfigValue("stickers") == 0 in place of GameSettings.getSetting. The disabled snackbar text stays the same.

For the factory title, the comment requires the fixed "<type> <factory> <activity>" order joined by single spaces, and the String.format("%s %s %s", ...) pattern keeps that. Only the third argument changes, from getActivityName to StringUtils.formatIndex(company.getActivityIndex()). The factory icon from CropPlot.getCropIcon is untouched. I should check what formatIndex returns for index values the old helper handled, such as zero or out-of-range values. A bare number where a name used to be would be a visible regression.

Other edge cases: if logoUrl is null or empty, Glide falls back to the error drawable, which matches the intent of the existing placeholder and error setup. The isFinishing() guard in showJoinDialog still runs before the gating check, so nothing new runs on a dying activity. The toast still goes through the bus, so whatever subscriber handles ToastEvent has to be registered on the greenrobot bus and not on some other instance. BaseEventActivity and the ToastEvent consumer probably need the same import swap, and I should look at them.

Beyond compiling, a test should cover the gating boundaries. A farm with zero crops gets the tutorial toast and no join dialog, and one crop opens it. A stateFlags value of 3 shows the unlock message, and 4 falls through to the config check. Stickers with config "stickers" == 0 show the disabled snackbar. Another test should confirm that opening members sets viewedCompany and passes EXTRA_COMPANYID. The factory title test should confirm the three-part, single-space format.